When storage access is refused on the My Creation studio screen, the app will not take no for an answer. Each denial immediately brings the permission prompt back. Returning to the screen asks again too, so a user who keeps refusing is stuck in a loop. An interrupted request, which reports no answer at all, can also crash the screen.

After a denial, the studio should ask one more time and then stop. The empty-state image should stay on screen. An interrupted request should be ignored, not treated as an answer. Tests should cover this sequence.

Today, when `onRequestPermissionsResult` receives request code 5, it reads `iArr[0]`. If that is 0 it loads the videos. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, it calls `requestPermissions` again with code 5. So every denial produces a fresh prompt. The permission check that `populateList` runs does the same: when the permission is missing, it requests it. The test I'm writing treats the permission screen closing as a pause and resume of the studio, and that resume probably reaches `populateList`, which asks yet again. There is also a crash path. An interrupted request answers with empty arrays, and indexing `iArr[0]` on an empty array throws.

The code already re-asks once after a denial, so the intent seems to be a single second chance, not an endless one. I'll keep that behaviour and put a bound on it. A boolean `permissionDenied` on `MyCreationActivity` is set when the denial branch fires and asks again. Both the denial branch and the request branch in `populateList` are then guarded by `!permissionDenied`. That way the second denial does nothing, and neither does the resume that follows it. One alternative is to stop asking after the first denial, but that drops the retry the code clearly intends. Another is to rely on the system's rationale state, but that depends on the platform rather than on a rule the screen owns. The flag is simple to reason about and simple to test.

For the empty answer, I'll require `iArr.length > 0` alongside `i == 5`. With that check, an interrupted request is simply ignored. It neither loads videos nor counts as a denial, so it does not use up the second chance or set the flag.

The test needs to drive the activity's lifecycle, not just hold the activity. The `openFromHome` helper currently calls `.setup().get()` and returns the `MyCreationActivity`. I'll make it return the `ActivityController` from `setup()` instead. The existing tests that want the activity then call `.get()` on the result, so their behaviour is unchanged. This needs imports for `ActivityController`, `assertSame` and `assertNotSame`.

The new test opens the studio without the permission and takes the first recorded request. It answers that request with a denial and checks that `getLastRequestedPermission` is now a different request object, which shows it asked once more. It then runs `pause().resume()` on the controller to mimic the permission screen closing. Next it delivers an empty answer, which must neither throw nor count. Then it delivers a second denial and runs another pause and resume. At that point the last requested permission must be the same object as the retry, meaning nothing further was asked. The test also asserts that `noVideoImage` is visible, so the user sees the empty state rather than a blank screen.

The ordering in the test matters. The empty answer arrives after the retry and before the real second denial. That checks that an interrupted answer neither throws nor counts, and that the guarded `populateList` path stays quiet on resume.